The done-count on a project ("done / total", for example "0 / 3") goes stale. Marking several of a project's tasks as done in bulk from task selection leaves the counter where it was, even though "2 / 3" is expected at once. Creating a new project while another is open also shows the previous project's count, when the new one should read "0 / 0". Users rely on this counter to see progress, so it needs to follow bulk status changes and start fresh for each new project.

In BoardViewModel, once a shared note action runs, the code decides whether to patch the changed notes into the drafts in place or to reload the list. Right now it patches in place for every action except UpdateBoardList, DeleteNotes and DuplicateNotes. A status change is patched in place, so the notes update but the list's progress counts stay as they were. A bulk "Mark as done" therefore leaves "0 / 3" on screen. A type or date change can probably shift the counts too, so it belongs with status. I am reversing the condition into an allow-list. Only UpdatePriority and PinAsNotification stay in place, and every other action reloads. I prefer this to adding status to the deny-list, because any action added later would quietly skip the reload and bring back stale counts. The cost is one extra reload for actions that are safe to patch, and that is cheap next to a wrong counter.

Separately, when a list is created the new state sets currentListId and clears listProgress, but it does not touch currentListProgress. The previous list's count ("0 / 1" for Work) carries over. Setting currentListProgress to null there should lead to the new list showing "0 / 0". I still need to check how the UI renders a null progress.

In the test, House gets three tasks so the bulk path is exercised. I select two, mark them done and wait for "2 / 3". Moving one task to Work must now leave 2 notes in House, not 0. Last, with Work open at "0 / 1", I create "Shed" and assert it shows "0 / 0".